The payment screen's root layout field is misspelled as `roorView`, a typo that makes the activity and its tests harder to read and search. I want it renamed to `rootView` everywhere it is used, with no change in how the screen behaves.

`SpiderChapPayment` keeps its top-level `RelativeLayout` in a package-private field called `roorView`. In `initView`, `rl_bottom`, `rl_des`, `rl_select_button`, `ln_banner` and `btnClose` are all added to it, and then it goes to `setContentView`. The name is simply a misspelling of "root". I'm renaming the field itself rather than adding an alias or accessor, because the test reads the field directly and one clear name is the whole point.

Since the field is package-private, `SpiderChapPaymentTest` refers to it by name. It collects the view's texts through `StartApp.texts` and checks that the view has a parent, so it has to be updated together with the activity or it won't compile. Other code in the package might also touch the field and still needs a look. The existing assertions already cover the behavior, so the test only needs to keep checking the same texts and the attached parent under the new name.